The common error dialog still depends on the container module's own base dialog class and its own generated binding for the common error layout. Other screens, such as withdrawal, banking details and leaderboard, are already moving to the shared add-cash SDK's dialog base and layouts. This dialog should also use the SDK's base dialog and the SDK's version of the common error layout. Then it looks and behaves like the other SDK dialogs, and the container copies can later be retired. The three constructors and the OK-button behaviour must stay as they are.

Today CommonErrorDialog extends the container's BaseDialog. All three of its constructors inflate DialogCommonErrorBinding, which is generated from the container's dialog_common_error layout. The same migration is already under way elsewhere: BankingDetailsFragment, WithdrawAccountSelection, WithdrawalDetailsFragment and LeaderBoardFragment now import com.tg.addcash.dialogs.BaseDialogSDK, and the first two also import SDK bindings such as DialogAddUpiSdkBinding. This dialog is one of the pieces still tied to the container versions.

The smallest step is to change the superclass to BaseDialogSDK and the field type and inflation to DialogCommonErrorSdkBinding. I need both imports for that. I'm keeping R, Utils and KycDepositFlow from in.glg.container, because the dialog still uses container resources and the KYC flow. I could keep the container binding and only swap the base class, but then the layout would drift from the SDK dialogs. That would also defeat the point of moving the layouts into the SDK, so both move together.

The main risk is the binding's view IDs. Everything in the class that reads fields off binding, such as the header text, the error icon, the message and the OK button, needs the SDK layout to use the same IDs. Otherwise it won't compile. I'll check dialog_common_error_sdk against every field used. I also have to confirm that BaseDialogSDK has a constructor that takes a single Context, since every constructor calls super(context). The lifecycle methods this class overrides or calls need to exist there too. Callers that store this dialog in a BaseDialog-typed variable need updating as well. That is probably the same change the fragments are making to their messageDialog fields.

A test should show the dialog through each of the three constructors and check a few things. The header text and error-icon visibility must follow showErrorIcon and dialogHeaderText. Pressing OK must still go back to the listener, start the KYC flow for error code "26", or just close. One existing quirk stays as it is: a null isRedirectToSplash still throws when OK is pressed.